The more-apps list adapter's item-building code is hard to read because its local names say nothing about what they hold. The inflated row is named after a method, the item's file name is named after a string operation, and the caught exception in the click handler is labelled "unused". Anyone changing how rows are labelled or how the store link is built has to decode these first. Rename them to describe their contents, with no change to what the list shows or where a tap leads. Similar vague names in the other list adapters should be cleaned up too.

In `getView`, a row is inflated from `more_apps_item` on every call, with no recycling of `convertView`. The resulting view is held in a local called `inflate`. The item's string is held in `replace`, and its last four characters are stripped to form the label. The click listener repeats the same stripping into a second local, also called `replace`. It then builds a `market://details?id=com.` URI from the package-name string resource and that name. If `startActivity` throws `ActivityNotFoundException`, it falls back to a Play Store web URL. That exception variable is named `unused`. The names read like verbs, and the inner `replace` shares its name with the method called on it on the same line, which makes `replace.replace(replace.substring(...))` especially hard to parse.

I am renaming the view to `itemView`, both strings to `name`, and the exception to `e`. The logic stays exactly as it is. I considered pulling the suffix stripping into a shared helper, since it appears twice. That would be a behavioural refactor, though, and I want this pass to be purely cosmetic so it is easy to review. The stripping has its own problems: it removes every occurrence of the four-character suffix, and it throws on names shorter than four characters. Those deserve a separate, deliberate fix rather than being folded into a rename. The anonymous listener's `name` is independent of the outer `name`, so no capture or shadowing issue is introduced.

The same cleanup applies to the other adapters. Constructor parameters named `arrayList` or `context` should match the fields they fill, which means using `this.` where names coincide. The `onCreateViewHolder` integer parameter, sometimes misleadingly called `position`, should be `viewType`. Nothing else should change. Any test should confirm that an item like "abc.png" still shows "abc" and that tapping it still builds the same market URI, with the same web fallback as before.